Generated collection accessors such as GBRBF's getERPARAM still cast values from lists that are already typed to the element type. The casts trigger redundant-cast warnings and add clutter. They should go everywhere, and every accessor must keep returning exactly what it returns today.

In GBRBF, getERPARAM(int index) first checks the index and throws an IndexOutOfBoundsException that names the method. It then returns _ERPARAMList.get(index) cast to ERPARAM. The no-argument getERPARAM builds a zero-length ERPARAM array and returns _ERPARAMList.toArray(array) cast to ERPARAM[]. Because the list is typed to ERPARAM, get already yields an ERPARAM, and toArray(T[]) already yields ERPARAM[]. Both casts are redundant and change nothing at run time.

I am dropping the casts rather than reworking the accessors, for example by changing the array idiom or removing the custom bounds check. That keeps the exception message and the return values exactly as they are. The same pattern probably appears across the other generated classes, such as GBRFI, StructObjectCollection, DSOBJCollection and CRE_HEADER, and each needs the same cleanup. A test should confirm that both accessors still return the stored elements, that an empty list gives an empty array, and that an out-of-range index still throws with the same message.